The language picker on the first start screen changes the system-level locale and recreates the activity, but the app's own language preference never learns of the choice. Picking Tamil should switch the screen to Tamil at once, and once the user creates the database the choice should be saved like any other preference, so a fresh start still shows Tamil. Today the first-start choice and the stored app language setting can disagree. The existing test only checks the string catalogs per locale, not this flow, so it should be replaced by one that exercises the flow.

Right now the chips in `LanguageSelection` call `apply`. It sets `Locale.setDefault` and, from API 33, `LocaleManager.setApplicationLocales`. On older versions it updates the resources' configuration and calls `recreate()` on the activity. None of this touches `AppPreferencesRepository`, which is where the app language normally lives. So the state the screens observe never holds the first-start pick, and nothing carries it into the preferences once a database exists. There are two sources of truth for the language, and the repository's is the one that does not know about the pick.

I want the picker to write into the preference state instead. I'll add `choose(language)` on the repository: it rebuilds `stateFlow.value` through `preferencesFrom` with `app_language` set, even with no database open. `MainActivity` then becomes the one place that applies the language. A launched effect keyed on `appLanguage`, `effectiveLanguageTag` and `isLoading` applies the change and bumps a remembered counter. The activity also provides a `Configuration` with the effective locale through the Compose local, so the screens re-read their strings without recreating the activity. That is better than keeping the API-33 split and `recreate()`: recreating throws away the in-memory preference state the pick now lives in. It would also keep the system locale and the stored preference apart.

One edge case is the first composition. The locale override should apply only once a language has actually been applied, that is when the counter is above zero. Otherwise the system configuration passes through unchanged. I still need to check that the effect, or whatever runs after the database is created, really persists the chosen language and doesn't overwrite it with the default. The repository comment says this happens, but the test is what proves it.

The new test should drive the real activity. It starts `MainActivity`, clicks "Tamil", idles the looper, and finds "பயன்பாட்டு மொழி" and "தொடர்". Then it creates the database by restoring a snapshot on the IO dispatcher, lowers the init gate, and starts a new activity. That activity must show "தற்போதுள்ள தரவுத்தளத்துடன் தொடரவும்", which proves the choice was stored and read back. The old test that called `UiStringsModule` per locale goes. The `withLanguage` helper stays because the tests below it still use it.